The guide tests only cover the speakers flow: opening the list, opening a speaker, and the contact actions there. Sponsors, exhibitors and the info/about pages have no end-to-end coverage. A regression in any of these summit features, such as a details screen that never finds its item or a page whose content never loads, would go unnoticed. I want tests that open each of these features from the summit and go from the list into a details screen. They should check what a visitor actually sees and can do there: a sponsor's posts, an exhibitor's stand and website, an about page's text.

The guide test class drives the app through AppDriver. It opens a summit feature, checks the content fragment type, waits for texts, clicks rows and inspects started intents. So far it only does this for speakers. I want the same style of test for three more features: Sponsors, Exhibitors and Info. Each one should assert on something that depends on the selected item's data, not just on which fragment is shown.

For sponsors, opening "Harbour Labs" should give a SponsorDetailsFragment. The posts bar, R.id.posts_layout, only becomes visible once the sponsor's posts are known, so the test has to wait for it to be visible before clicking it. Then it waits for the sponsored post text. For exhibitors, the stand "A12" should be visible as soon as the details open. Clicking R.id.guide_website_layout should start a view intent for the exhibitor's site, which I check through started(), just like the twitter link. For the Info page, I click "Wi-Fi" and expect an AboutSectionCollapsingToolbarFragment. Its WebView gets content through loadDataWithBaseURL, so I poll the shadow's last loaded data until it is non-null and then check for the network and password text.

Asserting "A12" without a wait needs BaseDetailsFragment to know its item when the details open. It probably looks up its item data only once the view exists, so the first frame may lack the item. I want the item known from the start. The fix is to do the lookup in onCreate when the app config is already in configCursor's state, since subclasses name their item before that point. If loadItemData throws IllegalStateException there, I log it with Timber and leave the lookup to the existing later path rather than crashing. Waiting in the test instead would hide a real flicker, so fixing the fragment is better. If the config is null, nothing changes. I still need to check that the later lookup doesn't overwrite itemData in a way that loses state.

The tests depend on fixture data: sponsors "Harbour Labs" and "Faro Design", exhibitors "Kite Systems" and "Lumen Audio", info pages "Venue" and "Wi-Fi", and the exact post and Wi-Fi strings. That summit fixture probably needs extending alongside. The new imports are View, WebView, and the fragment classes for each feature.

The tests should pin down several things. Each list shows its entries. Clicking an entry opens the right details fragment type. Exhibitor details show the stand without waiting. The website click fires the expected URL. Sponsored posts are reachable through the posts bar. The about page's WebView actually receives its HTML.